The recordings storage settings screen has to keep building and showing each storage's allowed and used amounts after the PVR handler and the recording storage model get a reworked API. Today the fragment still uses the old accessors, so it no longer compiles.

The fragment's loadItems first disposes any earlier subscription, then subscribes to the handler's recording storage stream, observes it on the main thread and passes each result to RecordingStorageConsumer. That consumer calls addStorageItem, which appends a SeekBarItem built from the storage's allowed and used values after the hint row and pushes the list back with setItems. The handler now exposes the storage stream as a method call rather than a property, probably because it was converted in a way that stops Kotlin property syntax from resolving. The model's value accessors have also been renamed. So the fragment's call sites are stale, and I only need to follow the new names.

I am not changing any behaviour. The dispose-before-reload guard, the main-thread observeOn and the seek bar's argument order all stay as they are. I should still search for other callers of the old handler property and the old model accessors, since they will probably break the same way. A test worth having feeds one storage through the consumer and checks that the seek bar item gets allowed as its maximum and used as its current value, so the two cannot be swapped by mistake.